The record form's "当时天气" row has a button that reads "已选择" / "选择", as if the row were something you pick. It should read "重新获取天气" when the draft already holds a weather snapshot and "获取天气" when it doesn't, so users see it fetches weather.

SwitchContent is the button content for ScreenContent2, and its only kind is 2. Today it renders "已选择" when `selected` is true and "选择" otherwise. The record form is moving to this row in place of the loose "天气快照：" text and the separate "重新获取天气" action. The form passes `!d.weatherStatus.isEmpty()` as the flag, so "selected" now means "a snapshot exists". The button runs the weather fetch, so the labels have to describe fetching. I only swap the two strings and keep the TextComposable call and its arguments as they are. I also fix the doc comment to match.

The form tests now wait for "重新获取天气" where they waited for "天气快照：". That label is the sign that the snapshot has loaded. If it comes up while no snapshot exists, the test passes too early. A test should pin that "获取天气" shows before a fetch and "重新获取天气" after one.